The startup callback no longer fits the rest of the app. It updates live data through a short method named `k`, whose meaning is unclear. It pulls `MasterKeys` from a local `crypto` package instead of the AndroidX security library. It also cannot be handed to code that expects the app's `l_2` callback type, which other observers are moving to. Separately, the saved language list goes under a key spelled with escape-sequence text instead of the real characters, so a reader using the real key probably never finds it. Startup should build, run, and persist the language list where it is expected.

`StartupCallback` is one `Function1` shared by every startup step, and `kind` picks the branch inside `invoke`. Many branches record an analytics code such as "1-5-1", "1-8-2" or "1-7-3" on `analyticsLog`. The branches also flip `loggedIn` and post the banner URL to `bannerImageUrl`, and all of this goes through a call named `k`. The neighbouring handlers already use the standard `LiveData` names. In `RegisterResultHandler`, `k` becomes `setValue` and `l` becomes `postValue`, and the fragment now calls `observe` and `removeObservers`. So `k` here means a synchronous `setValue`. I switch every such call on `analyticsLog`, `loggedIn`, `bannerImageUrl` and the local `mutableLiveData` aliases to `setValue`. The `pending` and `languageListReady` calls still use `k`. I need to check what those fields are before renaming them, so I leave them alone in this pass.

Using `setValue` and not `postValue` keeps the current ordering. Take kind 0: when `loggedIn` turns true, the callback navigates and then resets `loggedIn` to false so the next emission does not navigate again. That reset has to land right away. A posted value would arrive later, after other observers had already seen the stale true. The cost is that `setValue` must run on the main thread. These callbacks come from observers and response handlers, which probably deliver on the main thread, but the network paths are worth a check.

For the callback type, the code itself suggests an alternative. `LoginEventObserver` drops `Function1` entirely and renames `invoke` to `h`. I can't do the same here, because `StartupCallback` is passed as a `Function1` to the API response and error paths, and probably elsewhere too. So I keep `Function1` and also implement `n6.l_2`, with an `h` that just returns `invoke(obj)`. Both entry points then share one body and cannot drift apart. The name `h` is unclear, but it is what `l_2` requires.

`MasterKeys` moves to `androidx.security.crypto.MasterKeys`. `EncryptedPrefs`, `KeyScheme` and `ValueScheme` stay on the local `crypto` package. The encrypted-prefs lookups that read `KEY_TOKEN_DATA` and `KEY_UUID` probably obtain their key alias through `MasterKeys`. I need to confirm that the local helpers accept what the AndroidX class returns.

The language list is currently written under "KEY_u8a9eu7cfbu9663u5217", escape text typed out as plain characters. I write it under "KEY_語系陣列" instead, since that is probably the spelling the reading side uses. A device that already saved the list under the old spelling will not see it under the new key. The flag comment says the first successful response saves the list, and the rest of that branch still needs a look. So whether such a device re-saves, or is left without a list until the next successful response, is an open question to answer before relying on it.

Tests should pin down a few things. Calling `h` and `invoke` with the same argument must give the same effect and return `Unit`. For kind 0 with true, the callback must navigate and then leave `loggedIn` at false. A failed treaty response must record "1-8-2", and a success with a saved token must record "1-9-2" and set `loggedIn` true. A successful language response must store the JSON under the key with real characters. A missing `KEY_UUID` must record "1-2" and write a fresh UUID.